TopBar sets its title text colour with a bare hexadecimal integer. That is harder to read than the named platform colour and does not match the tidying going on in the activities. The title should stay white, with the code saying so plainly.

In its constructor, TopBar sets a background from R.color.topBarBg, creates a TextView title, and calls setTextColor(0xFFFFFFFF) on it. That literal is opaque white, so it works, but a reader has to decode the hex to know that. android.graphics.Color.WHITE is the same int value, so switching to it changes nothing at runtime and makes the intent obvious. Color isn't imported yet, so I add that import.

I could pull the colour into a resource like the background, but that needs a lookup and a new colour entry, which is more than this cleanup needs. The constant keeps the text size, gravity and button setup exactly as they are. In the same pass the activities drop their redundant casts on findViewById, as in PlainActivity and MainActivity, because of the generic return type. No behaviour changes, so the only thing worth checking is that the title still renders white on topBarBg.